On a customer's transactions tab, tapping the empty-state action should open the product-sold screen, but it navigates with an action that doesn't belong to the current screen. With an employee set, the list also comes up filtered by the wrong employee identifier. Both should work from customer details.

TransactionsFragment is hosted inside the customer details screen. Its empty-state handler calls navigate with action_navFragment_to_productSoldFragment, an action that probably belongs to a different host graph node. From customer details the current destination is probably not navFragment, so that action either fails or doesn't resolve as intended. I'll switch it to action_customerDetailsFragment_to_productSoldFragment. I still need to confirm that this action exists in the nav graph and is defined on the destination that is actually current when this fragment is shown. The same class of bug comes up in SelectCustomerBottomSheet, which now navigates to newCustomerFragment by destination id so it works from any screen that shows it.

For the fetch, getTransactions is passed employee?.userId, but the filter probably expects the employee's own id. Passing userId would return another user's transactions or nothing at all. I'll pass employee?.id, and I should double-check what getTransactions actually keys on. A test should pin two things: the empty-state tap from customer details reaches productSoldFragment, and with an employee present the view model is called with the employee's id.